The settings screen opens several custom dialogs: a premium upsell and four others, each dismissed with its own cancel button. Each one clears the default window frame by passing the bare integer 0 as the colour of its background drawable. A comment next to the first one explains that 0 means "fully transparent." The behaviour is correct, but the literal is cryptic, and it is repeated at every call site. The wanted outcome is for these dialogs to state their transparent background by name, so readers and lint see the intent directly. The dialogs must look and behave exactly as they do now.

Today every dialog built in SettingsRowClickListener follows the same recipe. It builds an AlertDialog from an inflated view and calls create(). It then replaces the window background with new ColorDrawable(0) and sets the WindowAnimationTransition animation. The premium dialog has a comment explaining that ColorDrawable(0) is fully transparent, so only the inflated layout draws. The other four dialogs, which pass 16, 11, 13 and 14 to DialogDismissListener, repeat the call with no explanation. Anyone reading one of those has to know that an ARGB int of 0 means zero alpha, which is easy to misread as black or "no colour set."

The fix is to name the value. Color.TRANSPARENT from android.graphics is exactly 0x00000000. Swapping it in at all five sites therefore changes nothing at runtime. The drawable, the window and the rendering all stay identical. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I'll also reword the premium dialog's comment so it describes a transparent window background instead of explaining what the number 0 means. The part about getWindow() being non-null after create() stays, because it is still true and still useful.

One option the code suggests is pulling the repeated create, background and animation sequence into a shared helper, since all five dialogs use it. I'm not doing that here. It would touch each dialog's control flow, and it would raise the question of which dismiss codes and listeners go into the helper. The goal is readability of the colour value with zero behavioural risk, and a one-token replacement per site achieves that. Another option is a transparent drawable resource or an @android:color reference. That adds indirection and a resource lookup for something the framework constant already expresses.

There are no real edge cases in the value itself. The int passed to ColorDrawable is unchanged, and the null-safety of getWindow() is unaffected because every call still happens after create(). The same pattern probably exists in other activities or listeners that build custom dialogs, so I should search the project for ColorDrawable(0) and update those the same way for consistency.

No test can tell the old value from the new one, because they are the same integer. Still, a lightweight test could pin the intent. For each settings dialog it would open the dialog and check that the window background is a ColorDrawable whose color is Color.TRANSPARENT. That guards against a later edit accidentally giving these dialogs an opaque frame. A quick manual check that the dialogs still render without the default frame is enough beyond that.